When publishing a mould, choosing 支持配送 saves CanDelivery as false, and choosing 上门自提 saves it as true. The stored flag means the opposite of what the user picked. Anything else that reads CanDelivery will misread the listing. The flag should be true when delivery is supported and false for self-pickup. Editing an existing listing should still show the right mode and the delivery fields, and freight should still be required only when delivery is chosen.

Right now the distribution picker in chooiceDistribution sets canDelivery to false for option 0 (支持配送) and true for option 1 (上门自提). setChoxBox mirrors that: a true bean.isCanDelivery() shows 上门自提 and hides llDistribution. The screen looks consistent to the user, but the value written to the model is inverted. A comment even warns that both places must change together. I'll flip the picker so option 0 sets true and option 1 sets false. I'll also invert the setChoxBox check so that a false flag shows 上门自提 and hides the delivery block. Both comments get updated to match the new meaning.

Rather than negating the value somewhere in the request layer, I'm fixing the meaning at the source so the flag reads naturally everywhere. The same inversion exists outside this screen. MoInputAuthenticationUtils requires freight when isCanDelivery() is false, so that condition must become a true check, or validation will demand freight for pickup listings. The tests need to pin down three things. First, publishing with 支持配送 stores CanDelivery true. Second, reopening such a listing for edit shows 支持配送 with ll_distribution visible. Third, the validation test sets CanDelivery true before expecting the freight prompt and false afterwards. Listings saved earlier under the old meaning will probably show the opposite mode now, and that may need a data check.